Downloading a bitmap from a URL in ImageSaver never releases the network resources it uses. The response stream stays open and the connection is never disconnected. Repeated downloads can therefore leak sockets and file handles. Each download should clean up after itself, whether decoding succeeds or throws.

Right now the method opens an HttpURLConnection, calls setDoInput(true) and connect(), then passes getInputStream() straight into BitmapFactory.decodeStream and returns the result. Nothing closes that stream, and disconnect() is never called. The underlying socket is held until the garbage collector or the connection pool gets around to it, and an exception thrown during decoding leaves the connection dangling as well. Errors go into the existing catch blocks for MalformedURLException and probably IOException, and those blocks still print the stack trace and return null.

I want to keep those outer catches and the return value unchanged, so I'm nesting two try/finally blocks rather than restructuring the method. The inner block closes the input stream and swallows any IOException from close(), so a failed close can't hide a bitmap that decoded fine. The outer block disconnects no matter what happens. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable and the project's language level may not support it. A test should check that disconnect() and close() both run on a successful decode and when decoding throws, and that disconnect() runs when getInputStream() throws.